Several app-wide objects are not available from the application's dependency graph: remote config, screen size lookup, orientation state, the permissions check and the process lifecycle holder. Classes that need them cannot simply declare them as dependencies. They end up building or looking up their own copies, and some objects that should exist once per process may be duplicated. These objects should come from the application graph, one shared instance each, like the ads manager and the other app services already do. The import block of the app module is also out of order and should be tidied.

AppModule already supplies most app-wide services through static @Provides methods, some marked @Singleton. One example is provideAdsManager, which builds an AdsManager from a UserIdProvider, a UrlPlaceholdersProcessor, a PrivacyProvider and an AudioManager. IRemoteConfig is already imported, probably because another provider takes it as a parameter. Nothing in this module binds it, though, and nothing here binds ScreenSizeProvider, IOrientationRepository, PermissionsProvider or ProcessLifecycleHolder either. Any class that wants one of these injected depends on a binding defined somewhere else. It may instead build its own instance, and I still need to check where each one is created today.

The need is that these are process-wide objects. There should be one remote config and one record of screen orientation. There should be one holder for the process lifecycle, so observers don't attach to separate copies. A permissions provider should read from the shared ConsumerProvider rather than a private one. Putting them in AppModule with @Singleton gives one instance per application component. It also lets consumers ask for the interface type: IRemoteConfig, IOrientationRepository, or the PermissionsProvider and ScreenSizeProvider interfaces backed by their Impl classes.

I'll follow the style the module already uses: static methods with @Provides and @Singleton. I won't add @Binds or constructor injection on the implementations. ScreenSizeProvider.Impl gets the Context that the graph already offers, and PermissionsProvider.Impl gets the injected ConsumerProvider. OrientationRepository and ProcessLifecycleHolder take no arguments. RemoteConfig is the awkward one. It needs the application instance and the Firebase minimum fetch interval. The interval lives in CoreApplication.Companion.getConfig().getSettings(), so the provider reads it from there and passes CyteroApplication.getInstance() as the application. Injecting Context would be cleaner, but the constructor probably wants the concrete application, and the config is only reachable statically. I'll accept the static access for now.

That static read brings an ordering concern. The provider only works once the core config has been set up and the application instance exists. Anything that injects IRemoteConfig very early in application start-up needs checking. The other risk is duplicate bindings. If any of these types is still bound in another module, or built directly by its users, Dagger will fail to compile or two instances will exist side by side. Those other bindings have to go, and the users have to switch to injection. While I'm in this file, I'll move the stray imports into place. That covers PrivacyProvider, UserIdProvider, IAdsManager, AdsManager and javax.inject.Singleton, which currently sit in odd positions. I'll also put BundleTvDelegate back in alphabetical order among the other imports.

Other code is affected too. The Didomi consent test has to initialize Didomi.getInstance() itself with an application and DidomiInitializeParameters before it builds a DidomiProvider. That way the process-wide instance used in the test starts with empty consent, as for a new install. The test's assertions stay the same. The classes that used to build these objects themselves will need their wiring updated in the same change.

For testing, the main check is that the graph compiles with no missing or duplicate bindings. Two injections of each of the new types from the application component should return the same instance. The Didomi test should still show the notice for a new user until it is answered. If a test builds the application component, it should cover the case where the core config is already initialized when remote config is first requested.